The screen and form helpers carry names that mislead readers. ListItemScreen actually shows a whole list's page, FavoritesScreen shows all lists, and TaskEditorForm is a quick-add form. The names should match what each screen does, so the navigation and restart code is easier to follow and safer to change.

ScreenRestart re-invokes one of two composables with the arguments it captured. Kind 0 calls ScreenHelper.ListItemScreen(nav, id, composer, changed | 1). Kind 1 calls TaskRow. ListItemScreen is what ScreenContent calls for a ListR destination. It renders a single list's page with its quick-add form and completed section, so the name "ListItemScreen" misdescribes it. I'm renaming it to ListScreen in ScreenHelper. The call sites go with it: the ListR branch in ScreenContent, this restart class's invoke, and its class comment.

I'm renaming rather than adding an alias. An old name left next to the new one would keep the confusion alive. Behaviour must stay identical: the same arguments and the changed | 1 flag.

The companion renames (QuickAddForm with QuickAddFormRestart, ListsScreen, and the CompletedSection fields) need every reference updated, and any other callers still need a look. A test should check that navigating to a list and triggering recomposition still restarts the list screen with the same id.